The view-binding helper that every generated binding class uses to look up child views has a vague name. Read inside a binding's bind method, it does not say that it finds a view by its resource id, and it could be mistaken for a plain child-index or tag lookup. I want the helper to have a name that says it looks up by id, used the same way in every binding class (color picker, digital clock, page layout, alarm alert and the rest), so the binding code reads clearly and nothing is left using the old name.

Each binding's static bind method walks a chain of nested null checks. Before each lookup it sets a local (i in ColorPickerBinding, id in the others) to the resource id it is about to fetch, except before ColorPickerBinding's first lookup at R.id.dy. It then calls ViewBinder.findChildView(view, R.id.x), casts the result to the expected type (EditText, ColorSlideSeekBar, TextView and so on) and goes deeper only if the result is non-null. When every required view is found, it builds the binding from the root view and the typed children. Some lookups are pure presence checks, such as the TextViews at R.id.dz, R.id.gp, R.id.ma and R.id.y5, whose results are not stored. The only problem is the helper's name, which hides the fact that the second argument is an id.

I am renaming the helper to findChildViewById and changing every call site to match. I am not adding a new method beside the old one or keeping the old name as a deprecated alias. Two names for the same lookup would leave the binding code inconsistent, and the alias would probably be forgotten rather than removed. The lookup logic stays exactly as it is. The ids, the casts, the order of the lookups, the updates to i or id before the lookups and the constructor arguments do not change. Only the method name at each call site changes.

The rename has to cover the whole project at once. The declaration in ViewBinder needs to change, and that still needs a look. So does every binding class that calls it. That includes ones whose calls are used without a cast, as in PageLayoutBinding's presence check on R.id.jg and its included-layout lookups, which pass the found view on to IncludeLayoutBinding.bind and FloatingButtonLayoutBinding.bind. If any caller is missed, the build fails rather than misbehaving at run time, which is a useful safety net. I also want to search for any use outside the binding classes, such as reflection, string references or keep rules. A rename would not catch those, and they need checking.

For verification, a clean build shows that every reference has been updated. A binding test should still pin down the behaviour: bind on a fully populated layout returns a binding whose fields point at the expected children. If one of the required views is absent, bind must not return a binding. Except for ColorPickerBinding's first lookup at R.id.dy, the local i or id is set to that view's id just before the lookup, so it holds the missing id at that point. It is probably used for the error report that follows the chain, and that path also still needs a look.